The chat message classes do not agree on what to call the descriptor and field-accessor-table statics they read from ChatProto. DeleteDiscussionReq uses deleteDiscussionReqDescriptor. Other classes use SCREAMING_CASE names or bare names like descriptor. These names don't line up with the internal_static_im_chat_<Message>_descriptor and _fieldAccessorTable members that ChatProto now exposes, so the classes either fail to build or point at the wrong table. Each message class, DeleteDiscussionReq included, should resolve to its own im.chat message descriptor and accessor table under that shared naming.

DeleteDiscussionReq reads ChatProto in five places. The static getDescriptor on the message and the one on its Builder both return ChatProto.deleteDiscussionReqDescriptor, and so does the Builder's getDescriptorForType. The two internalGetFieldAccessorTable overrides, one on the message and one on the Builder, call ensureFieldAccessorsInitialized on ChatProto.deleteDiscussionReqFieldAccessorTable. These custom names are the trouble. The sibling classes use different custom names, and GetFirstMessageAfterReq even used the bare descriptor and fieldAccessorTable, which probably resolve to something other than that message's own descriptor.

The fix I'm going with is to point every reference at ChatProto.internal_static_im_chat_DeleteDiscussionReq_descriptor and internal_static_im_chat_DeleteDiscussionReq_fieldAccessorTable. I'd rather not add aliases in ChatProto under the old names, because that keeps two names for the same thing. The ensureFieldAccessorsInitialized arguments stay DeleteDiscussionReq.class and Builder.class. The same switch is needed in EndCallReq, ScheduledMessage, GetDialogReq, GetFirstMessageAfterReq, SearchMessageReq and the other message classes. EndCallReq's Builder also lacks an internalGetFieldAccessorTable override, so it needs one added. I still need to check that ChatProto really declares these statics for every message, and that nothing else reads the old names.

A test should build each message through its Builder and check that getDescriptor and getDescriptorForType return a descriptor whose full name is im.chat.DeleteDiscussionReq, or the matching name for each other class. It should also check that reflective field access through the accessor table works, for example getDialogId, and that a message survives a serialize and parse round trip.